When a book title or other text contains a backslash, it comes back from the local database with the backslash doubled. A title like Tom\Jerry's should be stored and read back exactly as given. Today the saved text silently differs from what the user imported.

The escaping helper in InnSQLiteQueryValueUtil builds the text placed inside SQL literals. It doubles single quotes, which is correct because SQLite ends a string at a lone quote. It then also doubles every backslash. SQLite does not treat a backslash as an escape character inside a string literal, so the doubled backslash is stored as two characters. That is why a title read back through AbookaSQLiteView_ContentBiz.getInfo no longer matches what was imported. The fix is to stop doubling backslashes and keep the quote doubling.

Moving these inserts to bound parameters might be cleaner. But every call site goes through this helper, so correcting the helper fixes all of them at once. I probably still need to check whether any existing rows were saved with doubled backslashes and whether anything reads them expecting that form.

The test should insert a title with both a backslash and an apostrophe through InsertContent_LocalImportBook, then check that cm_title comes back unchanged. That covers the removed backslash rule and the quote doubling that stays.